The generated lambda classes, such as the scaffold body, import function interfaces, the lambda base class, the null-check helper and Unit from short local packages like functions, lang and stdlib. They should use the standard Kotlin runtime types instead, so these classes match what the rest of the app and its libraries expect. This applies to ScaffoldContent and to the other lambda classes like it.

ScaffoldContent is a Function3 lambda. It extends LambdaBase, imports Function3 from functions and Unit from stdlib, and checks innerPadding through FunctionReference.checkNotNullParameter. The other lambda classes I'm touching use the same pattern under a mix of package names (functions, lang, intrinsics, ll, ml, yk, cl). Callers probably hand these objects to navigation and compose APIs that expect kotlin.jvm.functions.FunctionN and kotlin.Unit. A class built on a local look-alike would not satisfy those signatures. So the fix is to point at the real types: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm changing imports, not wrapping or adapting the local types, because only imports, the base class and the helper's owner change. The body is untouched: the innerPadding cast, the changed-flag handling and the "innerPadding" message stay as they are. The ScaffoldContent constructor still has to match whatever Lambda's constructor needs for the arity; that line wasn't reviewed, so I should check it. The same swap applies across the sibling files, including ArcadeNavHostBuilder's checkNotNull call. Once nothing imports the old packages, they should probably be removed. A test should confirm that ScaffoldContent.INSTANCE is a kotlin.jvm.functions.Function3, and that calling it with a null padding throws the standard null-parameter exception that names innerPadding.